The Room repository callables, such as InsertTaskListCallable, call single-letter methods like c(), h(), e() and a() on types from packages like l and f.u. That makes the transaction handling hard to read and check. They should use the real Room and Kotlin API names, with behaviour unchanged.

Today InsertTaskListCallable calls database.c(), then insertionAdapter.a(taskList), then database.h(), and returns Unit.a. It calls database.e() in a finally block. The doc comment already says when these run: h() runs only when the insert does not throw, and e() always runs, from finally. So c() must be beginTransaction, h() setTransactionSuccessful, e() endTransaction, a() the adapter's insert, and Unit.a Unit.INSTANCE. These letters come from the unclear l and f.u packages that the rest of the repository layer is moving off. The sibling callables and TaskDao_Impl now use androidx.room and kotlin names, so this class has to match or it won't compile against them.

I'm renaming only. The try/finally shape stays the same, and so does the order: begin, then insert, then mark successful, then end in finally. If the insert throws, the transaction is never marked successful and still ends. I'm rewriting the comment to use the new names. A test should check that an exception from insert skips setTransactionSuccessful but still calls endTransaction, and that the success path calls both and returns Unit.INSTANCE.